The settings and about screens' dialog buttons and field hints (Cancel, Close, Save, Apply, Continue, Done, the block-list Add, Unblock and Remove labels, the re-sort labels and the block-list hints) are built by their own private label helpers in the external-links object. The components package already has equivalent helpers. The two copies can drift apart and a fix has to be made twice. These screens should use the shared helpers. Every label must keep its exact text, its composable key and its look.

Right now `ExternalLinks` builds each button or text slot as a `ComposableLambdaImpl` with a fixed key and `false` for tracking. The body comes from one of two private helpers. `buttonLabel(res)` returns a `Function3<RowScope, Composer, Int, Unit>` that runs `composer.compose { Text(stringResource(res)) }`. `textLabel(res)` does the same thing as a `Function2<Composer, Int, Unit>` for slots that get no row scope, such as the block-list field hints and the running re-sort headline. Nothing in them is specific to this object. They only turn a string resource into a `Text`.

The need is duplication, not a bug. The components package already exposes the same two shapes through `OtpBannerKt`: `label` for a button's row-scoped content and `text` for a plain slot. Keeping private copies here means two places decide how a dialog label is drawn. I could leave the helpers and only rename them, or move them into a new shared file. But a shared home already exists and the banner already relies on it, so the simplest consistent choice is to point every call here at `OtpBannerKt.label` and `OtpBannerKt.text` and delete the private pair.

The helpers must match by arity, not only by name. `ComposableLambdaImpl` takes the block untyped, so a mismatch would still compile and then fail when a `TextButton` invokes its content with a `RowScope`. I need to check that `OtpBannerKt.label` really returns the three-argument form and `text` the two-argument form. Then I map each former `buttonLabel` to `label` and each former `textLabel` to `text`, one for one. That covers the Cancel, Close, Save, Apply and Continue fields, the sort-go and pill-order reset labels, the block-list Add, Unblock and Remove labels, the two block hints, and the running-sort headline.

Every key and string resource stays as it is, including the negative keys behind the backtick names like `_lambda$_1163616113`. Only the source of the body changes. `lambda$990794900` and `lambda$116127703` come from the `ComposableSingletons$AboutScreensKt` singletons, not from the helpers, so they stay untouched. Some resources appear under several keys, such as `action_cancel` and `settings_block_add`. That is fine because each key still gets its own lambda instance.

Once `buttonLabel` is gone, the `RowScope` import is unused and should be dropped. I add `app.talrafen.ui.components.OtpBannerKt` next to the existing `compose` import from that package. The `Text` and `stringResource` imports may still be used elsewhere in the file, so I check before touching them.

There are no new branches, so tests should pin down visible output. The settings dialogs should still show Cancel, Save, Apply, Continue and Close with the right text. The block list should show its hints and its Add, Unblock and Remove buttons, and tapping them should still work. The best guard against an arity mistake is a test that actually renders a `TextButton` using `label` content.

Alongside this, the inbox undo test needs more care on small screens. The banners above the inbox rows can push a thread out of view. Its new `row` helper scrolls the first list with a scroll-to-index action until the text is reached, instead of only waiting for the text to appear.